The per-cell background fields on RealIndex are all named with a "BgColor" suffix, for example houBgColor and bqcHHBgColor. They actually hold drawable resource IDs, which are passed to setBackgroundResource. They do not hold colors. The class comment has to warn readers that the names are misleading, and yapkColor and dxpkColor sit right beside them and really are color resource IDs. That invites someone to treat one kind as the other. The background fields should be renamed so that the name says what they hold. The adapters and fragment that read and write them should follow, and behaviour should stay unchanged.

RealIndex carries one int per odds cell: the 1X2 trio, handicap, over/under, odd/even, the nine half-time/full-time cells, the four total-goals buckets, and the bdH, bdG and bdP correct-score cells plus bdOther. Each one is initialised to R.drawable.setbar_bg_white or R.drawable.night_setbar_bg_white, depending on AppContext.BOTI_MODE_SUN_NIGHT. resetBgColor reads the mode again and sets every one of them back to that plain drawable. In the fragment, an incoming change overwrites a field with mUp, mDown or mUnChanging, and the adapters pass it to setBackgroundResource. Nothing treats these ints as colors. Only the names do.

The cause is plain naming drift. The suffix says "color", yet the values are drawable IDs. The javadoc above yapkColor has to explain that the BgColor fields hold drawables "despite their names". One adapter carries a comment making the same point. A comment that apologises for a name is a sign to fix the name. The risk is concrete, because yapkColor and dxpkColor, a few lines away, are real color resource IDs. Someone adding a field or a call site could reasonably hand a BgColor value to setTextColor, or the reverse.

I am choosing a short suffix, *Bg, over something like BgRes or BgDrawable. It matches how the fields are used, it keeps the lines readable in the long ternaries in the fragment, and it reads clearly next to yapkColor and dxpkColor. I considered leaving the names and relying on the comments, but the comments are exactly what has failed so far. I am not renaming resetBgColor in this pass. It is a method other code probably calls, and its name describes the reset well enough. I will update its javadoc so it speaks of a "background field" instead of a "BgColor field". The class comment becomes a simple statement that the *Bg fields hold drawable resource IDs.

RealIndex implements Serializable, so renaming fields changes the serialized form. If instances are ever written out and read back across versions, those fields would come back as zero. I need to check whether RealIndex is persisted or only passed in memory. If it is only passed in memory, the rename is harmless. The adapter also notes that 0 clears a background. That behaviour does not change, because the values are the same and only the names differ.

Every reader and writer has to move with the rename. That covers both RealIndexAdapter classes, which set backgrounds from obj.houBg and the rest. It covers the fragment's change-merge block, which assigns realindex.houBg, gouBg and the others. The BQC, RQS and correct-score branches of the adapter need the same treatment. The comments in the adapters that mention "BgColor fields" should say "*Bg fields" so they stay true. Since these are public fields, the compiler will catch any site I miss. A project-wide search for "BgColor" will still find resetBgColor and any stray comments, which I will check by hand.

For tests, the behaviour worth pinning down is the one the rename could break without anyone noticing. After resetBgColor, every *Bg field should equal the day or night plain drawable for the current mode. That includes the correct-score and bdOther fields, since a field left out of the reset keeps its highlight. A second check is that a merged price rise, fall or no-change sets the matching field to mUp, mDown or mUnChanging.